In the no-select pay center tests, each test repeats the same setup. It builds the demo, turns off custom amounts, logs in as player01, types a price, taps pay and waits for the pay center screen. The only thing that differs between tests is the price. This repetition hides what each test is actually about, and it makes it easy to get the setup wrong when adding the next case. Each test should state only its amount and then get on with its own checks.

Right now `orderIsForTheGamesAmountAndCompletes` and `cardOrderIsForTheGamesAmount` each open with the same six lines. Each creates a `WHEwanDemo` and sets `platform.init.customAmount` to false. Each calls `loggedIn("player01", "secret01")`, writes a price into `priceEt`, clicks `payBtn`, and then uses `next` to reach `PayCenterWithNoSelectActivity`. The price is the only difference: "8" in one test and "10" in the other. Both tests assign the `demo` field, which is probably what the teardown calls `stop()` on, so whatever replaces this setup still has to assign that field and not a local.

I'll pull the sequence into a small helper, `open(int price)`, that returns the activity. It converts the price with `String.valueOf` and throws `Exception` the way the tests do. I'm not putting this in a `@Before` method. The price varies per test, and a fixed setup would either push every test onto one amount or make the screen open twice. A parameterized helper keeps each test's amount visible at the call site, and that amount is exactly what the assertions check against, such as the `payBill` of 800 for a price of 8.

This is behaviour-preserving. The order of the steps stays the same, and so do the credentials and the flag. The assertions and the pay and choose steps through `PayCenterTest` are left alone. No other file needs changes. The existing tests passing unchanged is the check that the refactor didn't alter anything. A short doc comment on the helper will say what state it leaves the demo in.